The build-mode enum lives nested inside AppConfig. It is being pulled out into its own top-level type in the config package, alongside other config enums such as ProviderType. CalendarProxy still refers to the nested form and will stop compiling. Its root-URL selection must keep working unchanged.

CalendarProxy.getApiRootUrl compares AppConfig.buildMode against AppConfig.BuildMode.DEBUG and AppConfig.BuildMode.TEST. It picks the debug_root_url or test_root_url config string for those modes and api_root_url otherwise. With the enum now standalone in cn.evledex.calendar.config, the qualified nested references no longer resolve. CalendarSDK already switched its ProviderType import the same way.

The smallest fix is to import cn.evledex.calendar.config.BuildMode and compare against BuildMode.DEBUG and BuildMode.TEST. The AppConfig import stays, because the field is still read as AppConfig.buildMode. Keeping a nested alias in AppConfig would avoid touching callers, but it splits the type in two, so I update references instead. I should probably grep for any other AppConfig.BuildMode uses elsewhere. A test should pin that each build mode still maps to the same config key, with the fallback to api_root_url for any other mode.